The listener callbacks in the settings and status screens use meaningless parameter names like arg0, arg1, arg2 and arg3, and the voltage chart uses an unclear local called m4. This makes the handlers hard to read. Rename them to descriptive names without changing behaviour.

In SetTurnOffActivity, the ParamListAdapter.ParamListener callbacks take an arg0 and an arg2. onCheckedChanged reads the row index from the tag on arg0. onProgressChanged reads the row index from arg0's tag and ignores arg2. A reader has to guess what each one is. I'll use the conventional Android names instead: buttonView for the CompoundButton, and seekBar and fromUser for the SeekBar callback. The body only changes in how it refers to the tag. The index lookup, the switchStates write, the direct appState.timerEnabled assignment and the half-hour arithmetic from minValues[index] all stay exactly as they are.

This is a pure rename, so the same cleanup is worth doing in the sibling screens. SetVoltageActivity has the same listener. SetPhoneAlarmActivity's item-click handler gets parent, view, position and id, and the StatusActivity and SettingsActivity item-click handlers get parent, view and id while keeping index. In SetPhoneAlarmActivity, position replaces arg2 in the tone-row bounds check and the tone-index math. In StatusVoltageActivity, m4 becomes margin. No behaviour changes, so existing tests just need to compile and still pass.